The "pick a greeting text" sheet (选择打招呼文字) does not work as a real page. Its placeholder content is an empty box, and the screen is bound to a different view model than the one its activity uses. It also repeats its own loading, error, retry, confirm-dialog and waiting-dialog handling.

A streamer who opens the select page should see the sheet with only their audited-and-passed greeting texts. Texts still under review or rejected must not appear. Sending a pick must close the page with an OK result that carries the chosen text. This matters because the one-click greeting for new users depends on it.

Right now `SayHelloScreen` gets a `SayHelloViewModel` through `viewModel()` and runs its own page frame. If the view model is a `PagingStateUseCase`, it collects `pageInitState` into a `ViewState` and `showConfirmDialog` into a nullable dialog model. Otherwise it forces `STATE_SUCCESS`. It remembers a `WaitingDialog` built from the local context and dismisses it in a `DisposableEffect`. It launches `CommonContentCoroutine` once, then switches on the state: a 60dp `LoadingView`, a full-size clickable `ErrorView` that calls `RetryCallback`, or the content, with any `ConfirmDialog` drawn on top. `PlaceholderContent` only renders an empty `PlaceholderBox`, so the preview entry point shows nothing.

The root problem is the mismatch. The select activity is a `BaseActivity<SayHelloPresenterDelegate>`, but this screen talks to `SayHelloViewModel` and reaches into `viewModel.useCase.sayHelloTextsObservable`. The screen never uses the presenter the page actually owns. On top of that, the hand-written frame duplicates what the shared base usecase package is meant to provide.

I plan to drop the bespoke frame and wrap the content in `CommonContentView<SayHelloPresenterDelegate>`. It gets the same `fillMaxWidth().wrapContentHeight()` modifier and centre alignment the old `Box` had, and it passes the presenter into `SayHelloContent`. I could keep the `when (viewState)` block and just swap the view model type. But then the page-state collection, the waiting-dialog lifecycle and the confirm-dialog rendering would be copied one more time, and the `is PagingStateUseCase` branching would stay. That branching silently hides loading and error for anything that isn't a paging use case. Letting the common view own loading, error with retry, and tips is less code and behaves the same way as other pages. I still need to confirm that it dismisses its waiting dialog when it leaves composition, as the old `DisposableEffect` did. I also need to confirm that a pending confirm dialog still appears above the content. `PlaceholderContent` should render `SayHelloScreen()` so the preview shows the real sheet.

Inside `SayHelloContent`, the list now comes from `viewModel.sayHelloTexts`, still starting from an empty list, so the list is blank until the first emission arrives. The sheet column swallows taps with `clickableArea {}` instead of `consumeClicks()`, so a tap on the sheet does not fall through to whatever sits behind it. The item click becomes `SayHelloCallback(owner = viewModel, context, dto)()`, which is a factory that returns the handler. The close icon's handler becomes `ToastCallback(context)()`. I need to check that this still closes the sheet as the user expects and does not only show a toast. Several imports move: `circleClip` now comes from `io`, `TextColor` from `theme`, and `HandleColor` sits in `app.theme` as a plain colour for the drag handle.

Other code has to change alongside this. The two activities swap `window.statusBarMode(false)` for `StatusBarHelper.setLightStatusBar(window, false)`. The select activity sets its content from `PreviewComponents.bottomContent`. The presenter delegate must expose `sayHelloTexts` with the server-side filtering, and the callback factories must exist with these signatures.

A Robolectric test should sign in as a streamer on the local API server and add three texts: one passed, one pending, one rejected. It then launches `SayHelloSelect1Act` for a result. It should wait for the passed text to appear and assert that the other two are absent. After clicking "发送", it should wait for the activity to be destroyed. Finally it should check for `RESULT_OK` and a `SayHelloTextDto` under "data" whose id and content match the passed text.